The generated factory that supplies the PushServiceCallback at the end of the notification chain, and several sibling module factories, are typed against an unclear interface called `a_2` and a helper called `b_2.c`. A reader cannot tell what these are. The factories also do not plug into the rest of the dependency-injection setup under the names that library expects. I want these factories written against the standard Dagger factory, provider and null-check types, with no change in behaviour. The wiring should be readable and type-checked like the rest of the graph.

Today `PushModule_ProvidePushServiceCallbackFactory` implements `a_2<PushServiceCallback>`. It holds the module plus nine injected sources, each typed `a_2<...>`: the NotificationProcessor, UserTokenManager, NotificationsDebug, PushFactory, Logger, Dispatchers, DebugMode, Config and Context. The constructor and the static `create` take the same nine `a_2` parameters and only store them. The static `providePushServiceCallback` calls the module and passes the result through `b_2.c`. What `a_2` and `b_2` stand for is unclear from their names. In this class, `a_2` plays two roles at once: it is the type the factory implements, and it is the type of every dependency handle.

That double role is the root of the problem. In Dagger's model the two are separate. A generated factory implements `dagger.internal.Factory<T>`, and its inputs are `javax.inject.Provider<T>`. `Factory` extends `Provider`, so a factory can be passed wherever a provider is expected, but not the other way round. Collapsing both onto one opaque type hides that relationship and keeps these classes from lining up with the library the rest of the graph uses. I am mapping `a_2` in the `implements` clause to `Factory<PushServiceCallback>`, and every field, constructor parameter and `create` parameter to `Provider<...>`. `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. The doc comment on `providePushServiceCallback` describes the module result passing through `b_2.c`, and the null check is the wrapping Dagger applies to non-nullable `@Provides` results. I'm treating that as the intended meaning, and the comment gets updated to name the real call.

I could keep `Provider` for both roles, or write a local alias interface. Neither fits. A local alias would keep the graph detached from Dagger. `Provider` alone on the class would drop the `Factory` marker that component code probably relies on. The better option is to use exactly the types Dagger emits, and to apply the same substitution in every sibling factory so they all agree.

The sibling factories need the same treatment. `AnalyticsModule_ProvideAppsFlyerAnalyticsFactory` and `AudioCommentsModule_ProvideAudioCommentsManagerFactory` currently implement a raw `a_2` with no type argument. They should become `Factory<AppsFlyerAnalytics>` and `Factory<AudioCommentsManager>` so `get()` is properly typed. `NotificationModule_ProvideNotificationDebugFactory` gets the same `Factory`/`Provider`/`Preconditions` swap. The AppsFlyer factory deliberately returns the module result without the null check, and that must stay so; only its comment changes wording. Because constructor and `create` signatures change type, every caller that builds these factories, probably the component implementation, needs a look to confirm it passes `Provider` instances. I will also check that no remaining code imports `xi.a_2` or `nh.b_2` once all factories are converted.

On edge cases, the one behavioural point is null handling. If `providePushServiceCallback` on the module returns null, the static method should still fail fast at that point rather than handing null into the push chain. `checkNotNullFromProvides` throws for a null argument. The class comment notes that whether the callback and NotificationsDebug share one NotificationProcessor depends on how that provider is scoped. This change must not alter that; the factory still only stores providers and builds nothing until `get`.

A test should pin three things down. First, `create` returns an instance that is a `Factory<PushServiceCallback>`. Second, `get()` resolves each provider and returns what the module produces from those values. Third, the static `providePushServiceCallback` returns the module's result unchanged when it is non-null and throws when the module yields null. A parallel check on the AppsFlyer factory should confirm it still returns the module result with no null check around it.